LifeServicesTest carries small oddities that make it read differently from the other Robolectric tests. It defines its own private shadowOf wrapper around Robolectric's, and it names EditText by its full package path inside a cast. It also imports ViewGroup, which is no longer needed. The file should follow the same import and helper style as the rest of the test suite, so it stays easy to read and maintain.

Today LifeServicesTest declares a private static shadowOf(Activity) that just forwards to org.robolectric.Shadows.shadowOf. It also casts to android.widget.EditText by its fully qualified name in the parking search test. The newer test classes and helpers, such as MessageTest, RouterTest and MineTesting, statically import shadowOf from org.robolectric.Shadows and use it directly. The wrapper adds nothing. It also only covers Activity, so a call on an Application would not go through it. I would rather drop the wrapper than keep it and copy it elsewhere. The started helper keeps calling shadowOf(caller).getNextStartedActivity(), and with the static import that resolves to the Robolectric overload for Activity, so its behaviour stays the same.

For the cast, I import android.widget.EditText and use the short name. ViewGroup seems to be unused, so I replace its import instead of leaving it. I should check the rest of the file, since only parts of it are in front of me, to make sure nothing else refers to ViewGroup and that no other local shadowOf overload exists that would clash with the static import. No new test is needed. The existing tests, including the parking search that expects one result for 香港中路, should pass unchanged, and that confirms the cleanup keeps behaviour the same.